On a first launch with no connection, the splash screen correctly shows its no-network view and waits. But it never moves on when the connection comes back, so the user is stuck on that view. When connectivity returns, the app should carry on by itself: load the first-run data, save the default city and open the main screen. Restarting the app should not be needed.

The existing first-run offline test only checks that the splash holds still. With no network, it stays on the no-network view, `network_enable_view` is hidden, no activity is started and `isFirstOpen` is never written. Nothing checks what happens afterwards. As far as I can tell, nothing in the splash path reacts to connectivity coming back, so the first-run flow never restarts. The splash changes I'm making alongside this add a `loadFailed` flag. When a request fails, the splash no longer stores `loadTwentyTwoDataTime` for today, so a failed run doesn't count as today's load.

I'd rather listen for `ConnectivityManager.CONNECTIVITY_ACTION` than poll on a timer. The broadcast is the event that actually matters. A timer would add delay and wasted work, and tests would have to step through it. I still need to look at several things:
- Register the listener only while the splash is alive, and unregister it on destroy.
- Ignore a broadcast that arrives while the device is still offline.
- Make sure several broadcasts don't start the flow more than once.

The test grants coarse location and saves the active `NetworkInfo` before going offline. It then puts that network back, sends the broadcast, and expects three things: the main screen is started by the splash, `network_enable_view` is visible again, and `activiteCityID` is "614".